Process rule code refers to values with &Name, and today those names are looked up among the process instance's free-form attributes. The values a process actually works with, though, are its application data: the typed data declared for the process, with a value kept per instance. As a result, a condition like "&Amount > 100" cannot see the process's real data. It either fails or reads something other than what the modeler means. Rules should resolve &Name against the instance's application data, and a name the instance lacks should still be reported as an error.

Right now `resolve` in RuleEvaluator walks each &Name match in the rule source and calls pwfprocessinstancegetattributebyname for the process instance. It takes the Value from the returned SdtWFSDTAttributes_WFSDTAttribute, trims it, and substitutes it. The value goes in unquoted if it looks like a number and wrapped in single quotes otherwise. A nonzero error code throws a RuntimeException naming the attribute and instance. The trouble is the source of the value. Those instance attributes are a separate name/value store, not the process's declared data, so rules can't test the data modelers expect them to.

The project already has pwfgetchar, which reads an application datum of an instance as character data. Reusing it keeps the substitution and quoting logic exactly as it is. Only the lookup changes, to pwfgetchar's executeUdp with the instance id and the name, each in a one-element array, plus a one-element String array for the result. I'll keep throwing on a nonzero error. The message should say "datum" rather than "attribute". The class and method comments also need to speak of application data. The two old imports can go.

Some edge cases need a look. The test stores the datum id in upper case (AMOUNT) while the rule says &Amount. I'm probably relying on pwfgetchar to match names case-insensitively, and that should be checked. A missing datum has to surface as a nonzero error so it still throws. The test must now set up a process id on WFInstPrc, a WFAttributes definition, and a WFAttSValues row. It should pin down that the condition "&Amount > 100 AND &Amount <= 250" holds against a stored 250. It should also pin down that &Missing raises a RuntimeException. The cleanup has to delete the new rows.